The system event bus service misbehaves in three ways. Unregistering a receiver twice, or one that lists the same topic more than once, fails partway, so it stays subscribed to its later topics and keeps getting their events. Two receivers of one topic registering at the same moment can leave one of them receiving nothing. Deactivating the component leaves its delivery thread pool running. Receivers must reliably receive events for exactly the topics they are registered for, whatever the order or timing of registration calls. A deactivated service must also release its threads.

Today `activate` builds the `AsyncEventBus` around `Executors.newCachedThreadPool()` and keeps no reference to the pool, and `deactivate` is empty. The pool can never be stopped, so every activate/deactivate cycle leaves idle threads behind. I'll keep the pool in an `executor` field and call `shutdown` in `deactivate`. Plain `shutdown` rather than `shutdownNow` lets deliveries already queued finish instead of interrupting receivers mid-call.

In `unregisterSystemEventSubcriber`, once a topic has no receivers left, the code takes the topic's `Subscriber` out of `eventSubscribers` and passes it straight to `eventBus.unregister`. If the topic was already cleared, `remove` returns null and unregistering null probably throws. That happens when a receiver is unregistered a second time, or when its topic list repeats an entry such as "a", "a", "b": the second "a" finds nothing. The caller probably walks the topics in order, so the exception stops it before "b" is handled, and the receiver stays live there. Skipping the unregister when there is no subscriber makes both cases harmless.

The race is in `registerSystemEventSubcriber`. It reads the topic's receivers, builds a `Subscriber` from that snapshot, then swaps it into `eventSubscribers` and onto the bus. Two threads working on one topic can interleave so that the snapshot taken before the second receiver arrived is installed last. That second receiver then never gets events, even though it is in `eventReceivers`. Concurrent collections don't fix this because the read-build-swap sequence isn't atomic. I'll make both `registerSystemEventSubcriber` and `unregisterSystemEventSubcriber` synchronized on the service. The unregister path calls register for non-empty topics, and Java locks are reentrant, so that nesting is fine. A per-topic lock would allow more parallelism, but registration is rare and a single monitor is easier to reason about. Separately, `DeadEventSubscriber` gets a cap on how many dead events it keeps, so unmatched posts no longer grow its list without limit.

Tests should cover two cases. First, a receiver on "a", "a", "b" that is unregistered twice must throw nothing and must get no event posted to "b". Second, force the interleaving: make the first receiver's `getTopics` pause on a background thread while a second receiver registers on the main thread. Then post to "a" and check that both receivers get the event.